DeleteProcessor still casts the elements it takes from the record-key and cross-reference lists back to RecordKey and XrefRow. Now that those lists carry generic element types, the casts are redundant noise and can cause compiler warnings. They should go, with delete behaviour left exactly as it is.

In DeleteProcessor I index into deleteRequest.getRecordKeys() in two loops, once while deciding between deleting by rowid and deleting by source key plus system name, and once when validating each key for SMOS deletion. I also read boRow.getXrefRows().get(0) when returning the first cross-reference row. Each of these reads carries an explicit cast, a leftover from when the accessors returned raw lists. The request and row accessors are being changed in other files to return typed lists, probably List<RecordKey> and List<XrefRow>, so the casts now do nothing, and some compilers flag them as redundant.

I only drop the casts. I don't convert the loops to for-each, because that would reorder nothing but would widen the edit beyond the cleanup. Behaviour must not change. The one thing to confirm is that getRecordKeys and getXrefRows really are declared with those element types, or this won't compile. Existing delete tests, for both the rowid path and the source-key path, should still pass unchanged.